The content lambdas for the icon and the three message bodies are built by calling the ComposableLambda constructor directly, and the shared body class declares itself a suspend function. These bodies should be set up the way the Compose runtime expects for fixed, non-capturing composable lambdas. Their existing keys must stay exactly as they are so recomposition keeps matching groups.

Right now the static initializer builds ICON, EMPTY, FIRST_MESSAGE and SECOND_MESSAGE by calling new ComposableLambda with the body first, then the tracking flag false, then the key. That reaches straight into a runtime internal class's constructor and its argument order instead of using a factory. ComposableLambdaKt.composableLambdaInstance is the probably intended entry point for lambdas that are created once and capture nothing. It takes the key first, then the tracking flag, then the block. I keep each key exactly as it is: 2136308338, -1675651337, 1671263993 and 1197238010. The composer uses these keys to match groups, so changing one would break recomposition. Tracking stays false throughout.

This only works if the bodies really are plain composable functions. ContentLambda currently implements SuspendFunction2, so it has to become Function2. In the same class the styles are read as fields h and k of MaterialTextStyle, and those reads move to Typography's getTitleMedium and getBodyMedium. IconPainter's type probably needs the same check. A test should render each of the four lambdas, confirm each keeps its key, and confirm EMPTY draws nothing while the two message variants each draw their own text and style.